When a quick booking hits an hour someone else took in the meantime, the user should be refused and sent back to the hours. Today only JSON parsing checks this, never the real screens, so it should be proven through the actual booking flow instead.

CreateBookingErrorTest feeds raw JSON to CreateBookingUseCase.parseError. It expects SLOT_NOT_AVAILABLE to give Result.Error(true, label_selected_slot_unavailable) and OTHER_RESERVATION_IN_PROGRESS to give Result.Error(false, label_existing_reservation_conflict). The true flag only matters if the booking screen acts on it and returns to the hours, and a parse check cannot show that. So I'm moving the taken-slot case into a booking test that runs against the stub server. That test fixes the server clock at six today so today always has free hours. It puts an existing visit on M15-H1 at 12:00, quick-books that same hour, fills in the guest form and submits. It should then pin that the booking is refused and the user lands back on the hours.

Once that case lives there, keeping the SLOT_NOT_AVAILABLE assertion in the unit test only repeats it at a lower level. I'm dropping that assertion and leaving the unit test to cover the other error codes. Its name still says only a taken slot sends the user back to the slots. I'm renaming it so it claims only what it still checks: those codes pick their messages and keep the user off the slots.